The sneak-click furnace handler has two dead statements left over. It fetches the world's recipe manager and builds a "minecraft:smelting" Identifier, then throws both results away. This leaves an import used only for that purpose. The handler should keep its current behavior with that clutter gone.

When the player is sneaking, the handler reads the hit block position and its block entity. It then calls world.getRecipeManager() and constructs new Identifier("minecraft", "smelting"), and the result of neither is ever assigned or used. After that it checks whether the entity is a FurnaceBlockEntity, BlastFurnaceBlockEntity or SmokerBlockEntity and casts to AbstractFurnaceBlockEntity. These look like the remains of an abandoned attempt at a recipe lookup. Neither call does anything the handler relies on. The Identifier import exists only for that one expression, so it goes too.

I'm deleting the statements rather than finishing them into a real recipe query, because the furnace logic below already works without them. Turning them into a lookup would be new behavior, not cleanup. Behavior should not change: the sneak check, the block-entity lookup and the instanceof guard stay as they are. No other files change alongside this, but I still need to confirm nothing else expected these calls. A quick test should show that sneak-clicking a furnace, blast furnace or smoker behaves exactly as before.